MainActivity cannot be built against CartViewModel as it stands. It observes and sets the view model's LiveData fields as the lifecycle type it works with everywhere else, and it expects the order draft under the name `calledNumber` for the cart badge. CartViewModel exposes those fields as plain MutableLiveData and has no such name. I want the view model's fields typed the way MainActivity uses them, and the draft available under that name. Initial values, shared instances between aliases and the existing screens' names must stay as they are, so nothing that already reads them changes.

Right now CartViewModel declares almost every observable as MutableLiveData, some with type arguments (`selectedShop`, `pendingShop`, `orderFlag`, `currentShop`, `menuType`, `orderDataLive`, `orderType`) and some raw. Several fields are aliases of others: `orderDataAlias`, `orderDraftLiveData` and `orderData` point at `orderDataLive`, `orderFlagAlias` at `orderFlag`, `modeAlias` at `modeLive`, and `ticketLiveData`, `selectedTicketLiveData` and `storeCodeLiveData` at `selectedShop` and `menuType`. The class already builds two anonymous `androidx.lifecycle.z_2` objects, `detailShop` and `priceTypeSelected`, that forward `getValue` to `pendingShop` and `orderFlagAlias`. The name `z_2` is unclear, but it is the type MainActivity probably observes and sets, so the fields need to be that type.

I could add a forwarding `z_2` wrapper per field, as `detailShop` does. But that gives each wrapper its own identity, and the comments here promise that a value set through `orderDataAlias` shows in `orderDataLive` because they are the same object. A wrapper for every field would also mean a lot of forwarding code. Retyping the fields themselves keeps one object per value. Each alias stays a plain reference, and MainActivity gets the type it expects directly.

Retyping only works if `z_2` is assignable to MutableLiveData. `orderDraftLiveData`, `ticketLiveData`, `selectedTicketLiveData` and `storeCodeLiveData` keep the MutableLiveData type so other screens don't change, and they are initialised from the retyped fields. I still need to check that `z_2` really extends MutableLiveData and has the no-argument and one-argument constructors I rely on. The one-argument constructor matters for the seeded fields: `orderFlag` starts at false, `menuType` at "1", `orderType` at "5", and `orderDataLive` is seeded once from `AppUtil.loadOrderDraft()`. Those seeds must stay exactly the same, because `reset`, `selectShop` and `isOrderTypeValid` depend on them.

Several fields become raw `z_2`. That includes `pendingShop` and `orderFlag`, which lose their type arguments, so `detailShop.getValue` needs an explicit `(Ticket2)` cast, while the `(Boolean)` cast in `priceTypeSelected.getValue` is redundant because it reads `orderFlagAlias`, which stays `z_2<Boolean>`. `orderFlagAlias` is declared `z_2<Boolean>` and `orderData` is `z_2<OrderDraft>`, so both are assigned from raw fields. That compiles with unchecked warnings, which I accept to match how the other raw fields already work. The local variables that copy fields in `getShopId`, `selectShop`, `findBrand`, `loadMenu` and the cart-item code also change to `z_2`. Their casts on `getValue()` already exist, so their behaviour doesn't change.

MainActivity also needs a `calledNumber` field for the cart badge. I'll make it another alias of `orderDataLive`, typed `z_2<OrderDraft>`, so the badge follows every draft update. A separate LiveData would have to be kept in sync by hand. It has to be declared after `orderDataLive` so it is initialised in the right order. Declaring it at the end of the class is fine because `orderDataLive` is an earlier field initializer. The same MainActivity work also needs matching names elsewhere: a dialog dismiss in ToastUtil, a message dialog in ConnectionUtil, and R8-style tab methods on CustomTabLayout. Any other MainActivity references to this view model still need a check.

A test should check several things. `calledNumber`, `orderData`, `orderDataAlias` and `orderDraftLiveData` should all be the same instance as `orderDataLive`. A value set on `orderDataLive` should be visible through `calledNumber`. The initial values should still be false for `orderFlag`, "1" for `menuType` and "5" for `orderType`. Finally, `detailShop` and `priceTypeSelected` should still return the current `pendingShop` and `orderFlag` values after the casts.